The watch test finds its device tile on the main screen with its own inline code. It measures and lays out the rooms grid, then walks the tiles for a matching label. The new gas-detector test needs the same lookup, and copying it again would spread fragile code. We want one shared way for tests to get a main-screen tile by name. A missing tile should fail with a clear message, not a null pointer.

Right now WatchActivityTest reaches into RoomFragment.getInstance() and finds recycler_device. It measures the grid at 1080 by 1920 exactly and lays it out so the RecyclerView creates its children. Then it loops over the children, comparing each tv_txt label to "Grandpa", and long-clicks the match. If nothing matches, tile stays null and the test dies with a NullPointerException that says nothing useful. NbGasActivityTest is about to need exactly this to reach its "Boiler gas" tile. StandIns already holds the shared Robolectric setup, so a helper there that takes a name and returns the View fits best.

The helper does the same measure and layout and the same label scan. It returns the first match, while the old loop kept the last one. It throws an AssertionError naming the missing tile. Since StandIns lives in com.calrezo.smarthome, it can use R.id directly. StandIns picks up the RecyclerView, TextView and RoomFragment imports, and WatchActivityTest drops its now-unused RecyclerView and RoomFragment imports. View and TextView are probably still used elsewhere in the test, so I keep those imports. The test still has to show that long-clicking the Grandpa tile starts WatchActivity. The gas test should show that a device added to the account while MainActivity runs appears as a tile after a pause and resume.